The list and composite-list change events are built with bare integer codes: 1, 2, 4 and 8 for the list operations, and 1, 2 and 4 for the composite attribute kinds. Nothing in the code says which number means add, insert, replace or remove, or attribute added, changed or removed. The factory methods should state their meaning plainly, so readers and maintainers don't have to decode numbers. The values the events carry must stay the same.

Right now each createTypeX factory in CompositeListModelChangedEventImpl passes literals into the constructor. Add uses list type 1 with composite type 2 and only a new element. Insert uses 2 and 2. Replace uses 4 and 1 and keeps both elements. Remove uses 8 and 4 and carries only the old element. The comments explain some of these pairings, but the numbers themselves carry no meaning, and the list types are easy to mix up with the composite types because both live in the same small range. I'll use the named constants instead: typeAdd, typeInsert, typeReplace and typeRemove for the list side, and typeAttrAdded, typeAttrChanged and typeAttrRemoved for the composite side. They are probably declared on the event interfaces this class implements. I still need to check that each constant has exactly the value of the literal it replaces, or listeners comparing types will break.

This is one readability pass across the event classes, so the same cleanup goes into ListModelChangedEventImpl's factories, HomogeneousListModelChangedEventImpl's default type (0 becomes typeGeneral), and TableModelChangedEventImpl's row and column branching in initEvent. The old-element and new-element arguments stay exactly as they are. A test should call each factory and check that getType, the composite type, the index, the attribute name and the old and new elements all come back unchanged.